The check-in screen's code carries a few names that don't say what they mean. The decorator that marks today on the calendar once today's check-in is recorded is called TodayDecorator1. That reads like a numbered copy of some other "today" decorator rather than a separate, purpose-specific one. A local month variable also uses an "m" prefix, which in this codebase usually marks a member field, so it looks like a field at a glance. Please rename these so the names reflect their purpose. Behaviour must stay exactly as it is today.

CheckInActivity builds the month query string in two places: the setup code around the calendar, and the onEvent handler that reacts to a "refresh" string. Each computes calendar.get(Calendar.MONTH)+1 into a local called mMonth. It then passes year-month-"1" to getchecklist, which loads the check-in list. When the list comes back, every returned date is split on "-" and marked selected on calendarView. If a date equals CalendarDay.today(), the code posts to the UI thread and adds a TodayDecorator1. That inner class implements DayViewDecorator, holds today's CalendarDay, and uses the today_checked_bg drawable as the "signed today" background.

Nothing is broken here. The trouble is readability. The trailing "1" in TodayDecorator1 implies a sibling or an earlier version, so readers go looking for the relationship. The mMonth local breaks the member-prefix convention, even though it only lives inside a method. I'm renaming the class to TodaySignedDecorator, which states its role: today, when signed. I'm renaming the locals to plain month. I considered folding the repeated year-month string building into a helper, but that would change structure, not just names, and the request is a pure rename. I'll leave that for a separate change. I'm also keeping getchecklist's name alone, even though it has its own casing oddity. Renaming a method ripples further, and it isn't what the request asks for.

Everything that refers to the old names has to follow. That means the constructor name, the instantiation inside the runOnUiThread block, and the inline comment that names the decorator. Both month locals are method-scoped, so renaming them cannot shadow or collide with a field unless a field named month exists. I'll probably check for that before compiling. TodayDecorator1 is private, so no other file should reference it. A quick project search is still worthwhile in case something like a layout preview or a test names it.

Behaviour should be identical. The query strings still come out non-padded, as year-3-1 in March. Only today gets the checked background, and only when the returned list contains today's date. No automated test exists that I'd rely on here. The check that matters is that it still compiles, and that manually opening the screen after a check-in still shows today highlighted with today_checked_bg.